When more than one registered delegate matches the same item, the multi-type adapter reports the view type of the newest matching delegate but binds the item with the oldest matching one. The item can then be bound by a delegate that does not fit its layout. View type and binding should always come from the same delegate.

DelegateManager keeps its delegates in a sparse keyed collection. getViewType walks it from the last index down to zero and returns the key of the first delegate whose isItemView accepts the data, so the newest match wins. convert walks from index zero upward and calls convert on the first match, so the oldest match wins. When two delegates both claim an item, the holder is inflated for one layout and filled by another delegate's binding code. That probably means wrong views or a crash. The existing comment even records the mismatch.

I could flip getViewType to oldest-first instead. But the newest-first rule is what decides which layout is created, so changing convert keeps current view types steady and only fixes the binding. convert will loop from delegates.size() - 1 down to 0, and the comment will say both now share one order. When only one delegate matches, nothing changes. A test should register two delegates that accept the same item and check that the delegate whose key getViewType returns is the one whose convert runs.